Tests in AnchorRoomExtrasTest can pass or fail depending on which tests ran before them. Live room state left over from an earlier test, such as a chat room that is still joined, leaks into later ones. Each test should start with a clean live room service so its results are reliable.

Today setUp in AnchorRoomExtrasTest signs in the anchor, clears RoomRoutes.announces and RoomRoutes.lanterns, and grants camera and audio permissions. It never resets the LiveRoomService singleton. That singleton is probably held statically for the whole test process, so a chat room joined in one test stays joined in the next. A later test can then see chat room messages or joins it did not expect.

I will call LiveRoomService.destroyInstance() in setUp, right after signInAnchor and before the route lists are cleared, so every test gets a fresh instance. Resetting in @Before rather than @After still holds if an earlier test crashed before it could clean up. I need to check that destroyInstance does not depend on the signed-in state in a way that breaks things, and that getInstance rebuilds lazily afterwards. To confirm the fix, the tests should pass the same way whether they run alone or in any order.